Our ResourceUtil resolves layout, style, color and id names on its own with getIdentifier against the app package. The SDK already ships com.cs.csgamesdk.util.ResourceUtil for this. Ids should be found exactly as the SDK finds them, so the two can never disagree.

Right now each of the four public getters in our ResourceUtil (getLayoutId, getStyleId, getColorId, getId) goes through a private get helper. That helper calls context.getResources().getIdentifier with the name, the type string and context.getPackageName(), and it returns 0 when the name is missing. This copies logic the SDK already has in com.cs.csgamesdk.util.ResourceUtil. If the SDK ever resolves names differently, for example against a different package or with a different fallback, our screens could pick up other ids than the SDK's own code does.

I'll keep our class and its public method names so callers stay as they are. Each getter will hand off to the SDK method of the same name, and the private helper goes away. I'd rather not copy any more of the SDK's rules here. I will keep the "0 when absent" remark in the doc comment, but whether the SDK really returns 0 for a missing name still needs checking in its class. A test should check that a known layout name and a missing name give the same ids through both classes.